The provider classes disagree about how they register their data and how they expose their unique holder. The Bojack Horseman provider calls `computeEntry` with a `FakerTheme` key and overrides `getProvider()`. Every provider should load its category the same way and expose `getUnique()`, so they can be handled uniformly.

Right now `BojackHorsemanProvider` calls `fakerConfig.computeEntry(FakerTheme.BOJACK_HORSEMAN, null)` at the end of its constructor, after the base constructor has run. It returns its `provider` field from an override named `getProvider()`. The sibling providers use a mix of different names: `computeEntry`, `register`, `setTheme`, `setOverride`, `getUniqueHolder`, `getUnique25`, and others. So there is no single shape to rely on. The other providers are moving to `fakerConfig.load(YamlCategory.X, null)` and a `getUnique()` override. The registered property signature already says `getUnique()`, so the getter name should match it.

I'll import `YamlCategory` from the kfaker dictionary package. The constructor call becomes `load(YamlCategory.BOJACK_HORSEMAN, null)`. `getProvider()` is renamed to `getUnique()`, and the field and the `null` second argument stay as they are. `FakerProvider` probably declares `getUnique()` as the overridden method, and `YamlCategory` needs a `BOJACK_HORSEMAN` constant. Both still need a look. A test should construct the provider, confirm that `load` is called with that category, and confirm that `getUnique()` returns the holder.